The VIP tests in LilithVipActivityTest each repeat the same UI steps by hand. To reach the account centre, they call switchOrLinkAccount, skip linking, and confirm the dialog. To bind an email, they type the address, ask for a code, wait for it, type it in and press next. AccountCentreTest and EmailTest repeat the same sequences too. When a view id or a step in either flow changes, every copy has to be edited. The VIP tests should use the same shared steps as the other UI-less tests, so each flow is written once and the tests read as the scenario they check.

Right now LilithVipActivityTest goes through the switch-or-link screen itself, twice. It calls sdk.switchOrLinkAccount(game), clicks tv_lilith_park_uiless_skip on the UILessBindActivity, confirms the double-button dialog through ShadowDialog, and then picks up the UILessUserInfoActivity. In the second test it also fills the bind-email screen field by field. It sets EMAIL, clicks retry, waits until server.account.lastCode(EMAIL) is non-null, types that code, and clicks next. AccountCentreTest has a private accountCentre() that does the first sequence, and EmailTest has an inline copy of the second.

This is plain duplication across tests that already share the base class UILessTest. I'll move accountCentre() from AccountCentreTest into UILessTest as a protected method. I'll also add a protected bindEmailOn(UILessBindEmailActivity) there for the email steps. I want the bind helper to take the screen as an argument instead of opening it, because the screen is reached in different ways. EmailTest gets there through startBindEmailUseSDK, and the VIP test gets there by tapping the VIP row. The caller knows how the screen was opened, and the helper only fills it in. In the same way, accountCentre() returns the activity so each caller can assert on it or click in it.

Once the steps move out, LilithVipActivityTest no longer needs its imports of EditText, UILessBindActivity or ShadowDialog. The base class needs EditText, R and ShadowDialog added. AccountCentreTest loses its private copy. Its own imports of UILessBindActivity and ShadowDialog may still be in use elsewhere in that file, so that needs a check before I remove anything. EmailTest drops EditText but keeps R, which it probably still uses for other view ids.

The main thing to get right is that the order and timing stay the same. In the first VIP test, accountCentre() must be called after reportRoleInfo, where the old inline code ran, so the red-point visibility check still sees the same state. In the second test the helper runs right after loginOrRegister. The VIP click then goes to the returned centre, which is the same activity that opened(UILessUserInfoActivity.class) used to return. The await on the server code has to stay inside bindEmailOn, or the code field would be filled before a code exists.

The tests' assertions stay the same, so a green run shows the refactor kept the behaviour. The VIP red point starts hidden, lastHeard() ends with " TYPE_EMAIL_LOGIN" after binding, and EmailTest still sees the binding recorded on the server under "1/1". If a helper skipped a step, such as the dialog confirm or the wait, these checks would catch it, because the next opened(...) lookup or the binding assertion would fail.